The WeChat login helper, the pay screen and the pay-support check call the WeChat SDK through unclear single-letter members such as `a` and `c`. They should use the SDK's named API (`createWXAPI`, `scope`, `sendReq`, `handleIntent`, `onResp`) so the code is readable and builds against that SDK, with behaviour unchanged.

Today the login helper builds the api from the application context only when `getApi()` returns null and `appId` is set. When an api exists, it stores the activity and request code, fills a `SendAuth.Req` with the "snsapi_userinfo" scope and sends it. Otherwise it throws `IllegalStateException`. The logic is fine, but every SDK touchpoint goes through a name like `WXAPIFactory.a`, `req.c` or `getApi().a`, which hides which call is which. Those names also probably don't match the SDK the project builds against. I'll swap each one for its named counterpart and keep the control flow exactly as it is.

The same renaming has to happen across the WeChat code together, or the build breaks. In the pay activity, the handler methods become `onReq` and `onResp`, `getType()` and `errCode` replace `a()` and `a`, and the `PayReq` fields and `handleIntent` get their names. The support check uses `getWXAppSupportAPI`. Any remaining WeChat callers still need a look. Tests should confirm that login sends a request with scope "snsapi_userinfo" and still throws when no api exists and `appId` is null. For pay, type 5 with codes 0, -2 and -1 should still map to success, cancel and fail.